EmailVerificationActivity no longer compiles against the current view model. The anonymous observers for the login-poll result and the email verification result declare nullable generic types. Those types no longer match the LiveData that getLoginResult() and getVerificationResult() return. The activity needs to build again, and its success and failure handling must stay exactly as it is today.

In observeLoginResult and observeVerificationResult, the activity registers anonymous Observer objects typed as Observer<Resource<X?, HttpsErrorCodes?>?>. Their onChanged overrides take a nullable resource. The LiveData exposed by getLoginResult() and getVerificationResult() is probably typed with non-null arguments now. That can come from the view model's declarations, or from a lifecycle version whose Observer.onChanged parameter is non-null in Kotlin. Either way, the nullable observer type no longer matches observe(), and the override signature does not match either.

The smallest fix is to make the observer and onChanged types agree with the source: Resource<LoginResponse, HttpsErrorCodes> and Resource<TriggerEmailResponse, HttpsErrorCodes>, all non-null. I could instead switch to a lambda observer and let inference handle the types. I'm keeping the explicit anonymous objects so the change stays minimal. The `resource?.` safe calls in the bodies become redundant, but they still compile, so I'll leave them. resource.data and resource.error probably stay nullable inside Resource, so those `?.let` calls are still needed.

A test should confirm that a SUCCESS state still routes to handleLoginResponse or handleVerificationResponse. A FAILURE state should still trigger retryLoginPoll or handleError.